The app's main view model class is still named `ViewModel`, which is easy to confuse with the framework base class and does not say what it is. It should be called `MainViewModel` everywhere it is used, including settings actions, with no change in behaviour.

Right now `SettingsActions` keeps a `ViewModel` field and takes one in its constructor. In the device settings branch it copies that field into a local and calls `isLinked()` on it to pick between the linked and unlinked items. Nothing about that logic is wrong. The trouble is the type name: a bare `ViewModel` reads as the generic framework class, while this object carries app-specific methods like `isLinked`, `refreshSession`, `setSearchQuery` and `selectChannel`.

I am renaming the type and not wrapping it or adding an alias, because the callers hold the instance and call its methods directly. So in this class I change the field, the constructor parameter and the local variable in the device settings branch. Every other holder changes the same way, among them `SessionRefreshJob`, `ShowDetailTask`, `EditorColumnContent`, `SettingsSectionContent`, `ItemContentLambda` and `StreamFormatSwitcher`. Any that the compiler still reports need a look too. No test should see a difference, so the check is that it compiles and the settings screens still branch on `isLinked()` as they do now.